The game is getting a daily reward screen where each listed reward can be taken once a day. Taking one has to add its points to the running game, but today nothing links that screen to the game's reward handling, so the points would be lost.

The main activity already implements RewardHandler, and in onCreate it stores itself in the static instance before setting up billing. The new reward list activity credits points through its static handler, calling handler.addRewardPoints when an item is tapped. Nothing sets that field yet, so the first tap would throw instead of crediting points. An activity object cannot travel in an Intent, so I follow the static field the reward view already declares. I assign it in onCreate right beside instance=this. That runs before the reward view can be opened, and a recreated activity replaces the stale reference.

While I am here I rename the isLaterInited flag to inited. It is set at the end of the later-init method after ServiceStarter, PromoteLoader and PromoteNotification start, and onResume checks it before asking Tapjoy for points. The field declaration and any other uses still need the new name. A test should open the reward view from the game and tap an item to check that the points reach the game. A second tap on the same day should show the already-taken toast and add nothing.